The CommonUtils2 helpers have vague names. "isLandscape" does not say whether it checks device orientation or window shape, and the same holds for siblings like isRtl, isInMultiWindowMode and isExpandedScreen. Callers, including this header holder, should use names that state exactly what is checked, so the layout decisions read clearly.

Right now HeadHolder works out isPhoneLandscape with CommonUtils2.isLandscape on the view's context. When that is true and callback.defaultFont() is false, it pins the header content to the bottom end in a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. The trouble is the name. It does not make clear that the check is about orientation and not a window-size class. This matters because nearby helpers such as isTabletLayout and isExpandedScreen are being renamed to say what they measure. I am renaming the helper to isLandscapeOrientation across the codebase and not adding an alias beside it. Two names for one check would bring back the ambiguity.

This file only needs the call-site update, and the font and landscape logic stays as it is. The other callers must move in the same change, or the build breaks. That includes DiagnosisFragment, ColorfulMenuIconManager, FolderCreateActivity, SettingsUtils, YoYoShowcaseManager, LockedMaskViewController and probably others. The IME-height preference keys in SettingsUtils depend on this check, so a test should confirm that landscape still picks the "_land" keys and that the header layout is the same in both orientations.